The remote-facing catalog methods in this EJB implementation class take parameters named p0, p1, p2 and p3. Anyone reading or debugging the class has to look elsewhere to find out which argument is an item ID and which is a category ID, a start index, a count or a locale. I want every catalog method here (getItem, getProduct, searchProducts, getProducts, getItems, getCategories, getCategory) to use descriptive parameter names that say what each argument means. Method signatures, types and runtime behavior must stay exactly as they are.

Each business method in CatalogEJB_7qvam0_EOImpl follows the same pattern. It gets the home via getEJBHome() and casts it to CatalogEJB_7qvam0_HomeImpl. It sets the method state on the bean with __WL_setMethodState(128) and forwards the call to the matching method on the bean, cast to CatalogEJB. Any Throwable is captured in __WL_ee and handled in a finally block. The arguments pass straight through, but they are called p0 to p3, so the signatures say nothing about what a caller must supply. getProducts and getItems show the problem well: both take a String and two ints, and only the names could tell a categoryId apart from a productId, or a startIndex from a count.

The fix is a rename only. For getItem the names are itemId and locale. For getProduct they are productId and locale. searchProducts gets keyWords, startIndex, count and locale. getProducts gets categoryId, startIndex, count and locale. getItems gets productId, startIndex, count and locale. getCategories gets startIndex, count and locale. getCategory gets categoryId and locale. I choose these to match what the catalog concepts plainly are: items belong to products, products to categories, and the int pairs are a paging window. I still need to check them against the parameter names on the CatalogEJB interface and the bean class, so the three layers read the same way. In each method the forwarding call must use the new names, or it won't compile.

I'm deliberately not touching anything else. The __WL_-prefixed locals, the method-state constant 128, the try/catch/finally structure and the casts all stay as they are. Changing them would turn a readability fix into a behavior risk. Restructuring the repeated boilerplate into a shared helper would also be possible, but it isn't what's being asked for and would make the change much harder to review. Java parameter names aren't part of the method signature, so overriding and interface conformance with the remote interface are unaffected. Callers are unaffected too.

The one real edge case is a name clash. A new parameter name must not shadow or collide with a local declared in the method body. The locals I can see all use the __WL_ prefix, along with h and bean. None of the chosen names, such as locale, count or startIndex, collide with those. I'll check the full bodies of each method to confirm there's no local called locale or count further down. There is also the question of Locale versus locale: Java is case-sensitive, so a parameter named locale of type Locale compiles fine.

Nothing else in the project should need to change, because parameter names don't affect the compiled signature or the wire protocol. If any reflection or tooling reads parameter names, it would probably only pick them up when compiled with parameter metadata. That seems unlikely here, but it's worth a quick search.

For tests, behavior should be identical, so the existing catalog tests should keep passing unchanged. A useful check is that each EOImpl method still forwards its arguments to the bean in the original positional order. For example, getProducts with a given category, start, count and locale should reach the bean with the same values in the same positions. That would catch an accidental swap of startIndex and count during the rename.